The app's activities, including SplashActivity, MovieInfoActivity, MovieEditActivity and ChangeTextActivity, look up their views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the generated resources. Every view ID lookup should go through the standard R.id constants so the screens bind their views against real resources. The splash privacy dialog's content text and its agree and disagree buttons depend on this.

SplashActivity looks up four views through R.ViewIds: the splash root in init(), and the content, agreement and disagreement views of the statement dialog. aapt generates view IDs as R.id, so these lookups point at the wrong class. The same pattern shows up in MovieInfoActivity, MovieEditActivity and ChangeTextActivity, in the findViewById calls, the onViewClicked comparisons, the setTitleBarImmersion arguments and the dialog setClickListener calls. I don't know where R.ViewIds came from, and I won't speculate about it.

I could add an alias class or a helper that maps names to IDs, but that would be indirection over something the framework already provides. The simplest fix is to use R.id everywhere, so that is what I'll do, keeping the same ID names. That only works if each name (splash, content, agreement, disagreement, recycler_view, m_back_iv and so on) is still declared in the layouts. I should check the layout XML, especially dialog_statement, before I rely on this. Nothing else changes. init() keeps its null check on the splash view, and the dialog keeps its span and click logic.

Other files probably still use R.ViewIds, so I need to search the whole project for it. A test should pin down that the statement dialog shows its content text and that the agreement and disagreement views accept clicks. It should also check that the back, save and download actions in the movie screens are found and dispatched in onViewClicked.